The participant list reached from a user profile no longer fits the code around it. Its container now shares the profile state as a plain Compose state, and it still calls the shared participant list screen with parameter names and config fields that the screen and the profile config do not offer. It should build again and behave properly. It shows the selected event's participants with their count and search. Tapping a participant opens their profile, and tapping yourself opens the account tab. A failed page load shows its message to the user instead of silently trying again.

Right now ParticipantsContent takes a ProfileStateHolder<UserProfileData> and reads stateHolder.state. It passes settingsConfig.config, participants, recentSearches and searchResults into ParticipantListScreen, along with callbacks named onRecentSearchSelected, onBackClicked, onEventPickerClicked, navigateToUserProfile, onParticipantsSearchConfirm, getParticipantId and getParticipantSearchData. Its profile navigation passes stateHolder.state.config.eventId. Its error handler treats the lambda argument as a list type to retry with. The nav graph and RunEventDetailContent now hold a State<UserProfileData>, so this class has to follow. That means reading stateHolder.value both when composing and inside the click callback, so a click still sees the current state and not the snapshot captured at composition.

The screen call has to use the screen's real parameters. I don't want to invent config fields. The profile config has images, so those go in. It has no blocked flags, no country list and no recent searches, so those three lists are empty. RunEventDetailContent does the same with its unavailable participant list. Saving recent searches still goes to viewModel.setEventParticipantRecentSearches. Dismiss goes to navigateUp. Removing a participant doesn't apply here, so it is null. Search goes to viewModel::searchParticipants. I'm replacing the QuadrupleFactory call with the plus operator from model.common, which turns the avatar/name Triple plus nationality into the four-part item data. I'd rather do that than keep a separate factory import around for one call site.

Navigation to a participant's profile needs the viewer's own id, not the event id. The screen has to tell "someone else" apart from "me" so it can send the viewer to the account tab. I'm using the navController.navigateToUserProfile extension with config.userProfile?.id.orEmpty(), and a fallback that calls onAccountTabSelected(Deeplink.AccountTab()). When no profile is loaded the id is an empty string. Probably no participant matches it then, so every tap opens a profile page, which is acceptable. I should check how the extension compares ids before relying on that.

The error handler is the other behavioural change. From its use here, PagedListStateErrorHandler now seems to hand its callback an optional message, not a list type. onParticipantSelected is the screen's snack, so I forward the message when it is non-null and drop it otherwise. Nothing retries pagingItems here. I'll update the comment so it no longer describes a retry.

The count keeps its null chain: a missing event, participantCount or count still shows 0. Other callers of ParticipantListScreen and of the old state holder type probably need the same move to State. The nav graph already takes State<UserProfileData>, and whatever creates that state needs a look so it is a snapshot state that recomposes.

A test should pin down a few things. Tapping a participant navigates with the viewer id read at click time, even after the state changes. Tapping your own entry selects the account tab. A paging error with a message reaches onParticipantSelected, and a null message does nothing. The count falls back to 0 when no run event is selected. The empty lists mean no recent searches appear in the profile context.